The share screen for a point of interest still calls its reactive pipeline and helpers through terse, unreadable names: single-letter types and methods such as m, e, n and t, packages such as i.b0, and a helper class reached as d.b.a.b.b.p.k. Nobody can tell at a glance what the code does or check it against the RxJava API. The code should use the real RxJava types and operators and the project's named utility helpers, as the neighbouring classes now do. Sharing must behave exactly as it does today.

Right now the activity reads a POI id from the intent and loads its summary through PoiRepository. It flat-maps that into a stream where each summary becomes either a null-file stream or a FileMoveFetcher fetch that copies the image into the "shared" directory. It maps that to a share result with ShareResultMapper and then converts the result into a list of intents through ConvertFunc. It also closes itself when that list is empty. All of this is written against the cryptic aliases: m for the stream type, e for flatMapObservable, n for map, t for subscribe, i.c0.e.k for a single-value stream, and d.b.a.b.b.p.k.D and .G for the HTML-trimming and null-or-empty helpers. The cause is just naming, and it blocks maintenance.

I'm mapping each alias to its real meaning based on how it is used, the same way the other files doing this rename map them. m becomes rx.Observable. Because loadPoiSummary probably returns a Single, e becomes flatMapObservable, like in PoiListRepository. n becomes map, and t becomes subscribe. The Action1 and Func1 imports move from i.b0 to rx.functions. The single-value stream wrapping null becomes Observable.<File>just(null), and the explicit type witness keeps the ternary's type clear. For the helpers, D becomes app.view.compat.AppUtils.fromHtmlTrimmed, and G becomes isStringNullOrEmpty, which matches the banner view. One snag is the name clash: the wiring-level AppUtils import is replaced by app.util2.AppUtils, which provides getPoiId. The compat AppUtils then has to be fully qualified at each call, and I accept that instead of aliasing, which Java can't do.

I'm keeping the raw Observable type instead of adding generics. That keeps the change mechanical and avoids touching the signatures of ShareResultMapper or ConvertFunc, which I haven't checked. The edge cases stay as they are. A null or empty imagePath still yields a null File, so the share goes out as text only. An empty intent list still finishes the activity. I still need to confirm that app.util2.AppUtils really exposes getPoiId, and that app.view.compat.AppUtils has fromHtmlTrimmed and isStringNullOrEmpty with the same semantics as before.

For tests, I want to check three things. A POI with an empty image key produces a text-only share with no file copy. A POI with an image copies it under the "shared" folder of the external files dir. An empty share-target list closes the activity. The HTML label should come through trimmed into postedBy.